The shared color values in AppUtils are named requestCodeA through requestCodeD. Nothing in the names says they are colors, or which color each one is. Every screen that builds a tinted tip or status text has to guess what it is using. I want names that say plainly which resource color each field holds.

AppUtils exposes four static ints, requestCodeA to requestCodeD. AppContext fills them at startup from R.color.red_l, colorPrimary, textColor and infoTextColor. It has to do this there because the lookup needs a Context, so the values cannot move into a static block. In this fragment's initViews, the tip label is colored with requestCodeA and the description with requestCodeD, both inside Html.fromHtml font tags. The comment there repeats the same opaque names. Callers only work if they remember that A means red and D means the info-text gray. "requestCode" also suggests an Activity result code, which is misleading.

I am renaming the fields to colorRed, colorPrimary, colorText and colorInfoText, matching their resources. A purely mechanical rename keeps behavior identical. I am not replacing the fields with per-call getColor lookups, because that would mean a Context at every call site. Every reference has to move together, or the build breaks. That includes the AppContext assignments, the adapters, and the other tip-building fragments, plus any not yet checked. The unclosed "</font" at the end of the markup is left as it is. A test could check that tvTip still renders the label in the red_l color and the description in infoTextColor.